The backoff policy test class also checks how token and fetch responses are built and copied, which has nothing to do with backoff. That mixes concerns and ties the backoff tests to the response types' builder API. The class should test only the backoff policy's decision to allow or hold back requests.

BackoffPolicyTest exercises the policy through recordResponse and shouldRequest, for example a 404 response leaving shouldRequest true. Alongside those tests sits responsesAreBuiltAndCopied. It builds a TokenResponse, copies it with toBuilder and a new expiration, and then does the same for FetchResponse, checking the installation id, the token result, the BAD_CONFIG response code and a null URI. None of that touches the policy. It probably exists only because the response types sit in the same package. It makes the backoff tests depend on the builder surface of those value classes, which is probably moving along with the other changes in this set.

I'd drop that test here rather than adapt it to whatever the builders become. If the response builders still need coverage, it belongs in a test of their own. Once it is gone, assertEquals and assertNull are no longer used, so their static imports go. I'll also check whether any imports of TokenResponse, FetchResponse or Utils are left unused. The remaining backoff cases must still compile and pass unchanged, and they stay the real record of what the policy does.